The sort button on the genres screen gets its accessibility content description from a hard-coded numeric resource ID. That number is opaque and can break whenever resources are regenerated. It should refer to the genres content-description string by its named resource so the code stays readable and keeps resolving correctly.

In GenresComposeScreen, the sort button's update lambda sets button.contentDescription to button.context.getString(2131954664). The literal integer means nothing to a reader, and it only works as long as the generated ID happens to match the intended string. If resources are reordered or added, it could silently point to the wrong text or fail at runtime. The same pattern appears in many other screens and views, such as device info, chat auth and the UI kit components, so this fits a broader cleanup of raw IDs into R.string references.

Here I want R.string.genres_content_description. The file has no R import for the screensimpl module yet, so I need to add ru.valvonex.client.screensimpl.R. I still need to confirm that the string resource exists in that module under this name. Nothing else in the lambda changes: the caption, checked state and clickability logic stay as they are. A test should check that the sort button's content description equals the resolved genres content-description string.